In GatewayDiscovery, the UPnP search completion handler checks status codes using bare numbers (3, 1, 2). A reader cannot tell what each one means without reading the log messages. The codes should be readable by name, with behavior unchanged.

The onComplete handler in GatewayDiscovery branches on the error value with the literals 3, 1 and 2. Only the log text beside each branch tells the reader what they stand for: not found, device added and device removed. In every branch the code forwards the error and the possibly-null deviceList to mVzmSearchCompleteCB unchanged, and it drops any other code silently. I want those numbers replaced by named constants so that the meaning sits in the condition itself rather than in a log string. Nothing else in the file has to change for that.

The names I'll use are STATUS_DEVICE_NOT_FOUND, STATUS_DEVICE_ADDED and STATUS_DEVICE_REMOVED. They must keep the values 3, 1 and 2 exactly, or the branching shifts. I still need to check where these constants live, or whether the UPnP layer already defines them and I can reuse those, so I don't end up with two definitions that could drift apart. The behavior should stay the same. A test should pin down that each of the three codes still reaches the callback with the original list, null included, and that an unrecognized code still never reaches it.